The rent-car main host fragment reaches into the app-wide setup object to get the share service when the navigator opens the "rentcar" module hint. That ties the rent-car feature to app setup code it should not depend on. It also no longer builds against the tab library's current accessors for the tab count and a holder's underlying tab. The fragment should get the share service through the rent-car module's own routing and build cleanly against the tab API. Tab clearing, selection, logging and fragment switching should behave exactly as before.

Right now `RentCarNavigator.openModule()` calls `Foundation.shareModuleService().showHint(requireActivity(), "rentcar")`, which is the fragment's only use of `app.setup.Foundation`. In `initRentCarTypeTabLayout`, the tab layout is read through `getTabViewHolderCount()` before `clearTabs()`. Each `TabViewHolder`'s tab is read through a Kotlin property, `it.tab`, for the text, the logged position, the reselect check and the `serviceTypes` lookup.

The dependency on app setup is the real problem. A feature module asking a global bootstrap object for another module's service drags the setup layer into the rent-car feature. I would rather go through the rent-car module's router holder, `RentCarRouters.shareRouter`. I still need to confirm it exposes `showHint(Activity, String)` with the same meaning as the old service. The call, its arguments and the "rentcar" key stay as they are; only where the service comes from changes. I am not routing through `MainViewModel` or another view model, even though the fragment already uses them. A view model holding a navigation service that needs an Activity would be the wrong place for it.

The tab changes are mechanical and follow the tab classes as they are now. The count is probably exposed as a Kotlin property, so `tabViewHolderCount` replaces the getter call. The holder's tab is probably only reachable through `getTab()`, so every `it.tab` becomes `it.getTab()`. The logic must not move. Old tabs are still cleared only when the count is above zero, so a repeated `initData` does not duplicate titles. Reselecting the current position still returns early. A position with no entry in `serviceTypes` is still ignored by `getOrNull`. `isLeft` is still computed from the old `currentTab` before it is overwritten. Other callers of `Foundation.shareModuleService()` and of these tab accessors in other modules probably need the same treatment, so I need to search for them.

A test should pin down a few things. `openModule` should call `showHint` on the router with "rentcar". Calling the tab setup twice should leave exactly one tab per title. Selecting the current tab again should not switch fragments. Selecting a tab to the left should pass `isLeft = true` along with the matching service type.